Several custom views in the browser app, including the audio sleep-timer panel, look up their child views and compare clicked view IDs through `R.ViewIds` instead of the usual generated `R.id` class. This non-standard path is confusing and does not match how the rest of the resource lookups work (`R.layout`, `R.string`, `R.color`). It makes the code fragile against the generated resource classes. The timer panel, and the other views with the same pattern, should resolve every view and compare every click against the ordinary view IDs. All behaviour should stay exactly as it is.

Right now `AudioTimingView` inflates `R.layout.listen_book_time_task` into itself and then resolves every child through `ViewIds`. That covers the root, the title, the six timer rows with their "selected" markers, the padding container, both dividers and the close button. `ViewIds` comes from an import of `com.bririlin.browser.R.ViewIds`. The same nested class drives `onClick`: the clicked view's `getId()` goes through an if/else chain against `ViewIds.voice_now_stop`, `ViewIds.voice_fifteen_stop` and the others. Everything else in the file already uses the standard members of `R`, such as `R.layout` and `R.string.listen_book_timing_title`. So the view IDs are the odd ones out.

It is unclear why view IDs go through a separately named nested class. The ID names are plainly the `android:id` values in the layout XML. The build tooling generates those as `R.id`, so `R.id` is the place they should be read from. I want the lookups to point at `R.id` so the view depends only on the ordinary generated class. Otherwise it would rely on whatever `ViewIds` is.

The fix is a mechanical rename, from `ViewIds.x` to `R.id.x`, keeping every identifier name the same. I considered keeping a short alias for the IDs. That would keep the same indirection this task is trying to remove. Once nothing in the file references `ViewIds`, the import of it goes away. The `R` import stays, because layouts, strings and now IDs all come through it.

I am keeping the if/else chain in `onClick` rather than turning it into a switch. `R.id` fields are not guaranteed to be compile-time constants in library modules, and if/else works either way. The branch bodies need no change. They still pass durations in seconds (15 * 60, 30 * 60, 60 * 60, 120 * 60) to both `onProgress` arguments and to `setSelectedState`. The now-stop branch still sends -1 and the current-chapter branch still sends -2. The title's `RelativeLayout.LayoutParams` cast is also untouched. It only works if the layout keeps a `RelativeLayout` parent, and renaming the ID source does not affect that.

The same pattern appears in other views, some through a `ViewIds` import and some fully qualified as `R.ViewIds`. They include `AudioChangeSpeedView`, `QkPageTurnModeSettingPanel`, `QkReaderSpacingSettingPanel`, `CameraTipsDialogView` and `NativeTopOneRankBookTemplate`, and they should be converted at the same time so the codebase is consistent. Before finishing I still need to search the whole project for any remaining `ViewIds` references. I also need to confirm that every renamed name has a matching `android:id` in the layout it is read from. A missed ID would come back as null from `findViewById`, and the next `setOnClickListener` or `setPadding` would throw.

A test should inflate `AudioTimingView` and check that every looked-up view is non-null. It should then click each row and check the callbacks. The now-stop row should give `onStateChanged(-1, true)`. The 15/30/60/120-minute rows should give `onProgress` with the matching second values and the right `onStatus` label. The current-chapter row should give `onStateChanged(-2, false)`. The test should also check that the matching "selected" marker lights up. A similar smoke test that inflates each of the other converted views would catch any ID that does not resolve.